Callers of EmptyLayout.setErrorType across the app pass bare integers such as 3. That makes it hard to tell which state a screen is showing, and easy to pick the wrong one. The calls in this fragment's list subscriber should name the state they mean, and behaviour should stay the same.

In this fragment's subscriber for the insurance product list, both the empty-list branch and the null-list branch call emptyLayout.setErrorType(3). The empty-list branch also makes noDataLayout visible. The null branch leaves noDataLayout as it was. Nothing at the call site says that 3 means "hide the layout". The same literals (0, 1, 2, 3) appear in many activities and popups, so I am replacing them everywhere with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Here that means HIDE_LAYOUT, and I need to import EmptyLayout.

This must be a pure rename. HIDE_LAYOUT needs to equal 3, which I should confirm in EmptyLayout. I am not changing the branching, including the null-list case that skips noDataLayout. I am also not touching the literal 4 used elsewhere, because no named constant for it is in use.

A check or test should confirm two things. First, an empty list still hides emptyLayout and shows noDataLayout. Second, a null list still hides emptyLayout without touching noDataLayout.